The preview save test only checks that the video insert reaches the MediaStore URI with a "Movies/" relative path. It never checks that the file's bytes actually land in the gallery. A save that registers an empty entry, or never copies the video, would still pass. The test should prove that the visible video's contents end up under Movies in shared storage.

Right now PreviewTest asks Robolectric's ShadowContentResolver for the recorded statements. It takes the single InsertStatement and compares its uri with MediaStore.Video.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY) and its RELATIVE_PATH with "Movies/". That only proves an insert was made with the right values. The save probably streams the file through the returned Uri, and nothing here confirms that any bytes arrive there. The reason is that TestMediaStore.insert returns null, so there is nothing to write into. I'd rather make the fake provider real enough to observe the result than add more assertions about the statement log.

I'll have TestMediaStore.insert create a file under its root at RELATIVE_PATH plus DISPLAY_NAME, making parent directories as needed. It returns the collection uri with the file's id appended. I'll override openFile to open that file from the uri's last path segment with the requested mode. The test can then drop the shadow and MediaStore imports. It asserts that File(TestMediaStore.root, "Movies") holds exactly one file and that its bytes equal visible.readBytes(). The single() call pins down that no stray copies are made under Movies. Comparing contents catches an empty or truncated copy. Because the path is built by plain concatenation, RELATIVE_PATH has to carry its trailing slash. I should check that the save code still sets it that way and writes through openOutputStream, so that openFile is actually used.